Every dialog in the media adapter, and in several other listeners and activities, calls a window helper named `d_2.f` that copies the dialog's window attributes into a LayoutParams object before gravity and size are set. The name says nothing about what the call does, so anyone reading or changing dialog layout code has to look up the helper to follow it. The helper should have a descriptive name that says it copies window attributes, used the same way at every call site, with no change in how any dialog looks or behaves.

In this adapter, three dialog builders share one shape. Each creates a dialog with the miniplay layout and sets its window animation to AlertDialogStyle. It then makes a fresh WindowManager.LayoutParams and passes the dialog and those params to `android.support.v4.media.d_2.f`. Then it sets gravity to BOTTOM and width and height to MATCH_PARENT. From how the call sits between building the params and editing fields, `f` probably copies the dialog window's current attributes into the params. Nothing in the name says so, and that is the whole problem.

I'm renaming the class and method to `WindowAttributeHelpers.copyAttributes` and keeping the signature and behaviour as they are. This is a rename only. A wrapper with a good name that delegates to `d_2.f` would be less churn, but it leaves two entry points for one operation. Every call site is a mechanical swap, so one clean name is the better choice. In this file the calls use the fully qualified name, so there is no import to update. Files that import `d_2` do need their import changed: EpisodeListAdapter and MediaAdapter4 do this. The other callers are MediaPlayClickCallback, PlayerChoiceListener2, MediaWatchObserver, StreamSourceCallback, DownloadButtonListener, PlayerChoiceDialogListener and MovieDetailsActivity, and each gets the same swap. The helper class itself also has to be renamed. Any remaining references to `d_2` still need a search, since a missed one will break compilation.

The field assignments after the copy stay exactly as they are, so dialog layout does not change. A test should pin down that after `copyAttributes` the params hold the dialog window's attributes. It should also confirm that the bottom gravity and match-parent size set afterward are what the window ends up with.